The wallpaper project's Utils classes carry misspelled public names. The device-model helper is spelled getModle, and the sixty generic tunables are bo_vaule_*, in_vaule_* and fl_vaule_*. These typos spread to every caller, such as the model lookup in mainService, and make the code harder to search and read. Please correct the spellings to getModel and bo_value_*/in_value_*/fl_value_* consistently in every Utils class that declares them, and in all code that uses them. Behaviour must not change: the defaults stay true, 1 and 1.0f, and model matching works as before.

In this Utils class, getModle simply returns Build.MODEL. Below DEBUG_TOUCH_COLOR sit three blocks of public static tunables, twenty booleans, twenty ints and twenty floats, all spelled with "vaule". The booleans default to true. The ints are written as 01, and the comment above them already explains that this is an octal literal whose value is 1. The floats are written as 01f, which is a decimal 1.0. Nothing about the behaviour is wrong. The problem is only the names, which are misspelled and which every caller has to repeat.

The same misspellings occur in more than one Utils class in the project. Another Utils declares the same sixty fields with plain 1 and (float) 1 initialisers. A third declares them with 1 and 1f, and has its own getModle that returns android.os.Build.MODEL. So the fix has to cover all of them at once, or the spellings will differ between modules. mainService calls Utils.getModle() when it compares a device name against tn.name in lowercase, so that call has to become Utils.getModel(). In the same pass I'm cleaning nearby naming in those files: paintCla becomes paintClear, and the local shitineng in the offset mapping becomes screenCenter, along with the doc comment that mentions it. Other readers of the tunables probably exist across the project, and I need to search for every "vaule" and "getModle" reference before I consider this done.

I thought about keeping the old names as deprecated aliases, but that doesn't work for the fields. A second public static field is a separate variable with its own value. If code writes through one name and reads through the other, the two would silently drift apart, and that is worse than a compile error. A deprecated getModle that delegates would be harmless. Still, every caller lives inside this project, so renaming outright and letting the compiler list the remaining uses is cleaner and leaves no clutter.

I am deliberately leaving the initialisers alone. I won't rewrite 01 as 1 or 01f as 1f here, because the goal is a pure rename, and the existing comments document exactly what those literals mean. Those comments stay accurate after the rename. The one trap would be accidentally editing a literal into something like 010, which is octal 8. So I'll make sure only the identifiers change. The grouping into the 001–013 and 014–020 runs, with a blank line between them, also stays as it is.

Renaming public static members matters most at the edges that the compiler cannot check. If anything looks these fields up by name through reflection, or stores them under keys derived from their names in preferences or config files, the rename would break it without any error. That still needs a look, and I'll grep for string occurrences of "vaule" as well as for code references. Resources or layouts probably don't refer to Java field names, but the search will confirm it.

For verification, the main check is that every module compiles with no reference to the old spellings left. Beyond that, a small test should pin down that getModel returns Build.MODEL. It should also confirm that the renamed tunables still default to true, 1 and 1.0f in each Utils class. Finally, the model lookup in mainService should still match a device name case-insensitively and set Utils.top and Utils.bottom as before.